The screen tests open sections by an internal navigation enum plus raw school and section ids such as 101 and 1017. That is opaque and not how a user gets there. Tests should open a section by the school's name and the section's visible title, the way a person taps through the app, so they read clearly and follow real navigation.

Right now NotificationsFragmentTest calls activity.openSection(NavigationTab.NOTIFICATIONS, 101, 1017). It names the tab type and hard-codes school and section ids, so the reader has to know the fixtures to see which section is meant. It also probably skips the actual menu path. The forms tests do something else again: they call navigateTo with FORMS_V2.destinationId. I want one helper that takes the school name and the section title, here "Lincoln Elementary" and "Alerts". It should go through the screens by those labels, and where one title is ambiguous, as with Forms, it takes an extra index.

The helper in Screens has to change to match. After that, every caller drops the NavigationTab import, including Dining, Pages ("About Us"), Staff, Documents, Forms and NextPage ("Prairie Middle School", "Live Feed"). The test still has to pin down that the current destination is notificationsFragment and that the list shows at least two rows. The helper should fail clearly if it can't find a label.